Moment images are resolved into a URL-plus-headers object, UrlModel, and the image loader does not know how to load it. The account token header needs to reach the loader, so authenticated moment media actually displays. Other image sources should behave as before.

Right now, when resolveImageSource sees a moment media URL, it wraps it in a UrlModel with a RequestHeaders carrying the "token" header. The token falls back to an empty string if AccountManager has none. The image loading in the app is probably Glide, which has no model loader registered for UrlModel. So a token-bearing request either fails or is never issued. Glide already has GlideUrl with LazyHeaders for this exact case. Handing it that type works with no custom ModelLoader, which is why I prefer it over registering one for UrlModel.

The change is small. I swap the imports and build new GlideUrl(resolved, new LazyHeaders.Builder().addHeader("token", token).build()). The empty-token fallback and the File and plain-string branches stay as they are. I also update the javadoc to say GlideUrl. I still need to check whether anything else imports model.UrlModel or RequestHeaders, and whether those classes can be dropped. A test should assert that a moment URL resolves to a GlideUrl whose headers contain "token" with the current account token, or an empty value when logged out.